A BusinessUnitActivities record today knows only which business unit invoices the activity. It does not know which business unit carries the activity out, even though that unit owns the row. The persistence layer and its callers need that owning unit on the object so they can load, store and query activities per business unit.

Right now BusinessUnitActivities holds invoicedbyBussinesUnit, the list of internalBUActivities and a dbFlag, plus an id constructor. Nothing on it names the business unit the row belongs to. The object implements an IPOChild-type interface, so the parent has probably been implied only by the collection it sits in. That stops a delegate from binding BUSINESSUNIT_ID on insert or update, and it stops a query from filling the owner on load. The new delegates for pre-wash days, ordering customers and scan batches each carry their own BusinessUnit reference. I want to follow that pattern: a BusinessUnit field with a getter and setter, documented as the unit that carries out the activity. I will keep it separate from the invoicing unit, because the two can differ.

The delegate for this class probably still needs a look so that it sets and reads the owner column. A load test should check that the owner and the invoicing unit come back as distinct values. The delegate will then call getBusinessUnit().getID(), so a null owner needs handling.